Every suggest task that runs its query on a background thread repeats the same boilerplate to show an error toast on the UI thread. I'd like each task to report query failures through one shared routine, so the wording stays consistent and the display logic is maintained in one place.

Right now the catch block in SuggestVehiclesTask builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText on vehiclesList with Toast.LENGTH_LONG. SuggestToolsTask, SuggestMissionsTask, SuggestLootsTask and the other suggest tasks do the same, with small differences: some write android.widget.Toast fully qualified, and the indentation varies. I'm replacing each block with a call to General.toastOnMainThread(context, message). That is better than adding a base class for the tasks, because these are plain Runnables with nothing else in common. It also means the Handler, Looper and Toast imports can go, and com.dalnotix.util.General gets imported next to EUinfoUtil where that import already exists.

The helper still needs a look, or needs writing. It must post to the main looper rather than toast directly, because these tasks run off the UI thread. It must keep LENGTH_LONG and accept whatever type vehiclesList and its siblings are as the context. The message strings carry over word for word, and the finally blocks that close the cursors and database stay unchanged. A test should confirm that a failing query still produces one long toast with the same text on the main thread, and that rows gathered before the failure are still returned.